When a question setup is loaded from JSON, its AI-scoring keyword entries under "kw" are dropped. The kw list stays unset even though the server sends it. Setups that are edited or re-saved then lose their keyword scoring rules. Loading should keep each keyword entry.

Right now responseJson in QuestionSetupBean reads score, homeworkType and partial_score. It never touches "kw", so the kw field stays however it was before. ExamAiScoreKWParams.responseJson is intentionally empty, and its own comment says the object is only written out. That means calling it on each element would fill nothing. It is simpler to let Gson build each element from its JSON string through JsonUtil.Json2Object, since the fields ("k" and "s", probably via @SerializedName) already map cleanly. Then ExamAiScoreKWParams.responseJson can stay empty. I only need to fix its comment so nobody "fixes" it later.

Edge cases: a missing "kw" array leaves kw untouched rather than clearing it. An element that Gson cannot turn into an object (null result) is skipped. Any exception still falls into the existing catch. A test should load a setup with two keyword objects and check that kw has both, with k and s filled. It should also check that omitting "kw" leaves kw as it was.